When a contact that came from the server is edited on the device, for example by adding a phone number, the edit never reaches the server on the next sync. Such device edits to server contacts should be uploaded on the next sync, so the server and phone stay consistent.

The helper is built from a raw-contact cursor. It keeps a separate contactId, read with readContactId, next to addressId, which holds the server's address id from sync1. getContactId returns that stored contactId. The queries that match local rows to server contacts key them by the server's address id, so a caller that passes getContactId into them probably gets a device-side id that matches nothing. That would explain why the edit is dropped. I still need to confirm that in the sync code.

I'll have getContactId return addressId and drop the contactId field and its read. Renaming callers to use getAddressId would also work, but it touches more code, so a doc comment on getContactId is enough. readContactId may be left unused, which is worth checking. The test should give a server contact address_id "7", log in, and add a phone row to the raw contact whose sync1 is '7'. After a sync, the server's contacts should contain the new number.